The Live Weather route and the code that feeds it use parameter names that don't say what the values do. The permission-request callback is called onBack. Two flags are called isExtremePowerSaverMode and isCpuThrottled, but they actually mean "notifications allowed" and "battery saver on". Only a doc comment explains the real meaning. Rename these to their real meanings so callers can't wire them up wrong.

Right now LiveWeatherRoute takes onBack, context, isExtremePowerSaverMode and isCpuThrottled. It passes onBack to LiveWeatherScreen as onRequestPermission and passes the two flags' values positionally as the screen's second and third arguments. The KDoc and AppNavHost's doc comment are the only places that say onBack requests the notification permission, and that the flags mean notifications may be posted and battery saver is on. The names describe a back action and CPU/power-saver state that the code never uses. Someone reading NavGraphContent or AppNavHost could easily pass the wrong holder or callback. Adding more comments would just preserve the mismatch, so I'll rename instead: requestNotificationPermission, notificationsAllowed and batterySaverOn. I'll also shrink the doc comment to one line.

The order stays the same, so the positional call into LiveWeatherScreen keeps passing notifications-allowed second and battery-saver third. NavGraphContent's constructor and both composable calls need the new names. LiveStockScreenContent gets the same renames. The LiveStockScreen wrapper's misleading parameter names should match its real meaning too. That includes the view model's stockState and stockStateFlow, which are really the review event. AppNavHost's comment should drop "back action". A test should confirm that toggling each holder reaches the matching screen flag, and that the permission callback fires from onRequestPermission.